The feedback screen has three problems. When its view is rebuilt, for example after returning to it from the back stack, the section the user picked (report error, suggest feature, other) is no longer shown as selected, because the stored choice still refers to the old view. On some devices, opening the screen with phone permissions granted crashes when no phone number is available. And after the phone-state permission dialog, the screen does not seem to react to the user's answer. The chosen section should survive a view rebuild, and a missing number should leave the field empty.

Today `selectedTextView` is a fragment field, so it outlives the view. On each view setup `listSections` is cleared and refilled with the new binding's `tvReportError`, `tvSuggestFeature` and `tvOther`. But `selectedTextView` keeps pointing at a TextView from the discarded layout. Because it is non-null, the default branch is skipped, and `onErrorTitleClicked` is only called inside that branch. So on a rebuilt view nothing gets highlighted, and any later logic that reads `selectedTextView` works on a detached view. To fix this I take the index of the old selection in `listSections` before clearing it, then point `selectedTextView` at the view at the same index in the new list. Next I call `onErrorTitleClicked(selectedTextView)` every time, not only when the default is applied. I keep an index mapping rather than storing a section enum, because it fits the existing list with little change.

On the first creation `listSections` is empty and `selectedTextView` is null, so the index is -1 and the default `tvReportError` is chosen and applied as before. If the old view were somehow missing from the list, the index would also be -1 and the stale reference would remain. That should not happen, since the list always holds the three sections in a fixed order.

The phone number lookup returns `mgr.line1Number` directly from a function that returns a non-null String. `TelephonyManager.getLine1Number` can return null when the SIM does not expose a number. Kotlin then throws at that boundary, which is the crash. Falling back to an empty string matches the path where permissions are missing.

The permission request uses `ActivityCompat.requestPermissions` with the activity. That sends the result to the activity, not the fragment. Switching to the fragment's own `requestPermissions` delivers it to the fragment's `onRequestPermissionsResult`, which the fragment probably overrides; that still needs a look. The rationale toast can stay. Tests should cover three cases. Selecting "suggest feature" and then rebuilding the view should keep that section highlighted. A null line number should yield an empty phone field without crashing. A permission grant should reach the fragment's result callback.